When a returned fee notice (费用补缴通知书) is reopened with 重新发起 and the user picks a new sign date, the relaunched flow still carries the old sign date. The notice view shows the date the user picked but never puts it into the data that gets submitted, so the stored flow keeps the date it had before. The date the user sees on screen should be the date that is sent when they submit, as long as the sign-date field is visible. A flow test should pin this down.

Today ElecTagRepaymentNotifyView checks its fields before submit. It gathers changedFieldList from mTagName's tag, and it copies estimatedBackFee and backReason into repaymentNotifyCreateUploadBean. The sign date only gets a presence check: if mSignDate is visible and empty, the user sees "请选择签约时间". The comment there says outright that a visible date is only shown and is not copied into the bean. So whatever signDate the bean started with, probably the value loaded from the returned flow's parameters, goes out unchanged. A user who re-edits a returned notice and picks a new date sees it on screen and then loses it on relaunch.

The fix belongs in that same method. Once validation passes, I copy mSignDate's main widget text into repaymentNotifyCreateUploadBean.signDate, but only when mSignDate is visible. A hidden sign date already counts as valid, and it should not overwrite whatever the bean holds with text the user never saw. I could push the date into the bean from the picker callback instead, but that would scatter the field's handling. Keeping it next to the other field copies is consistent and catches every way the text can be set. I also update the comment so it no longer says the date is not copied.

One thing still needs a look: the format of the picker's output. The value stored on screen is probably whatever the date dialog writes, and the test computes it as year, month plus one, and day with no zero padding. I am not changing that format here. The test simply expects exactly what the picker puts in the field.

For the test, the existing rejectedAgreementIsReEditedAndRelaunched builds a rejected agreement flow and opens it from /flow/my/post/list by the party A text. It taps 重新发起, checks that the intermediate intent targets an "AgreementActivity", starts it and takes the editor. I pull that setup into a helper, reEdit. It takes the flow id, subtype, subtype label, review node, party A and params, and it uses "审核" plus the label as the node name. The cooperation test then becomes a single call followed by its existing assertions. This keeps the new fee-notice test from copying a dozen lines of navigation.

The new test re-edits a fee notice with subtype 3003 and node 300301. Its params are type 4, subType 13, backFeeChangFieldFlag 0, signWay 2, and a signDate of "2025-12-01", with a backFeeProtocolBpmDTO holding an estimated fee, a changed field and a reason. The test asserts that the editor is RepaymentNotifyAgreementActivity and waits until "2025-12-01" is shown. It then clicks the sign_date item inside mNotifyView and confirms the dialog with "确定". The picker opens on today, so the test works out today's date in the same unpadded form. After tapping action_one, it waits for the stored flow "n1" to move to "todo". Then it asserts that inParam.param.signDate equals the picked date and no longer the original.

That pins down the behaviour that matters: a visible, re-picked date reaches the server. The hidden-date branch keeps its existing behaviour. The new test does not exercise that branch, so any coverage of it would come from other tests.